processRawData quietly returns bad output when its input is bad. If the raw data is not valid JSON, the caller gets back a document holding only "source". If any resource lacks a required timing field, the "Resources" array is left out entirely, even for resources that were fine. Within a resource list, optional sizes and the protocol from one resource can show up on the next resource that lacks them. Also, redirectEnd comes out as a string while the other timings are numbers. I want malformed data to fail loudly with an error, and every resource to report only its own values, with numeric types throughout.

Today processRawData builds parentJSONDocument step by step inside a try block. The catch for JSONException, NumberFormatException and MalformedURLException only prints the stack trace and then returns whatever had been put in so far. For unparseable input that is just "source": "Spritz", because the JSONObject constructor throws right after that put. In the resource loop, required fields are read with getDouble and getString. One missing field throws out of the loop before "Resources" is ever attached, so the caller gets a document that looks complete but has lost its resources. The caller cannot tell any of this apart from a real result.

The method already declares throws Exception, and a missing staticExtension already escapes as a NullPointerException. So the simplest honest fix is to keep printing the trace and then rethrow e from the catch. Since e in the multi-catch is effectively final, rethrowing it needs no signature change. I prefer this to skipping a bad resource or returning an empty document. Silently dropping data is exactly the problem, and a partial answer should not pass for a whole one. Callers that relied on always getting a document back probably need a look to make sure they handle the exception now. I also need to update the comments that describe the partial-document behaviour.

The loop already resets childrenJSONDocument, staticResrcStatus, isImage, flagSet and resourceType per resource. It does not reset c_secureConnectionStart, c_transferSize, c_encodedBodySize, c_decodedBodySize or c_nextHopProtocol. These are probably filled only when a resource carries them, so a resource without them inherits the previous resource's values. I'll reset them to 0 and "" at the top of each iteration, next to the existing resets. Separately, redirectEnd is put as the raw dformat1.format string. I'll wrap it in Double.parseDouble like redirectStart and the other timing fields, so consumers see one type.

Tests should pin down three things. First, processRawData on "not json" throws JSONException instead of returning a one-key document. Second, valid raw data with "duration" removed from the second resource throws JSONException. That proves a mid-loop failure no longer yields a document without "Resources". Third, the existing NullPointerException check for a missing staticExtension should still pass. It would also be worth checking that redirectEnd is numeric, and that a resource without sizes reports zeros, not its predecessor's values.